After a call is placed from the dialer and the call log is rebuilt, the database cursor used for that rebuild is never closed, so each refresh leaves a cursor open until garbage collection reports it. The rebuild should release its cursor once the list is filled, and a test should guard against this leak coming back, because repeated refreshes keep piling up open cursors.

In the dialer test, confirming the dialog writes one row, and the test then checks that LauncherActivity.mCallLogData holds it with "442071234567" as its first number. That list is probably filled by setCallLogArray, which queries the call log database and walks a cursor without closing it. On a device this shows up as a "cursor finalized without close" warning. Under Robolectric the same leak is recorded by CloseGuard, whose stack trace contains both the cursor class and the method that opened it. The fix I want is to close the cursor as soon as the rows are copied, ideally with try-with-resources so an exception partway through the loop still releases it. Closing it only in some later lifecycle callback would leave it open across every refresh. Other cursor users in the helper may have the same problem and still need a look, but this one is the path this test drives.

The test should say exactly that. After the existing count and phone number checks, I go through ShadowCloseGuard.getErrors() and assert that no entry's stack trace mentions both AbstractCursor and setCallLogArray. Matching on both keeps the check narrow: a CloseGuard report from some unrelated resource will not fail this test, but a regression in the rebuild will.